The admin panel's reports tab shows open reports as generic cards with raw target and type strings. The reports should appear as proper report cards with type, status, target and description. Resolving or dismissing a report should record its review time. The admin test should cover resolving a report.

Today the reports tab in AdminDataLoader goes through the raw DocumentSnapshots. For each one it builds an AdminCard whose title is targetType and reportType joined together. Its "Vyřízeno" and "Zamítnout" actions write the status straight to the document, and no reviewedAt is set. I plan to map each snapshot into a Report model using the fromString parsers, then render the list through the report-list item lambda. That lambda shows the report card, and its "Vyřešit" and "Zamítnout" actions go through a ReportViewModel. The view model writes the status along with reviewedAt. Putting the write in one place keeps the Firestore logic out of the UI. Afterwards onDone bumps reload, so the panel fetches the data again.

The AdminPanelTest should pin down the full path. It seeds a pending report r1. It opens the reports tab and expects "Nahlášení (1)". It clicks "Vyřešit" and waits for "Nahlášení (0)". Finally it asserts that the stored status is "resolved". The test gets to the tab via "Přehled" and then the tab labelled "Články (0)". That step probably still needs checking against how the tab row actually behaves.